The pinned section header drawn by the section header decoration has problems. When rows scroll under it, their content shows through, because nothing opaque is painted behind the header text. The pinned header also does not appear at the very start of the list, or when a header sits exactly at the top edge. And a tap anywhere across the header's height at the top counts as a header tap, even outside the header's horizontal span. The pinned header should always be present, hide the rows beneath it with the list's background colour, and respond only to taps within its bounds.

Today `onDrawOver` draws the pinned header only when `stickyChild` finds a child and `parent.getScrollY() > 0`. So at scroll position zero nothing is pinned. `stickyChild` also skips a child whose `getTop() - height` equals the scroll offset exactly. The backdrop is `canvas.drawColor(parent.getSolidColor())` inside a clip. As far as I know, a view that does not override `getSolidColor` returns 0, and drawing a fully transparent colour paints nothing. The header text therefore lands directly on top of whatever row is scrolled beneath it. In `headerAt`, the pinned header matches on y alone, so a touch to the left or right of the sticky child's column in that band still reports it.

I want the pinned header drawn whenever `stickyChild` returns a child. To do that I drop the `getScrollY() > 0` guard and the equality exclusion, and keep only the half-open overlap test plus the non-null title. When a header sits exactly at the top, the strict `<` test still rejects that child, so no sticky copy is drawn there. That is simpler than special-casing the boundary. For the backdrop, I read the RecyclerView's background. If it is a `ColorDrawable`, I fill the header rectangle from `top.getLeft()` to `top.getRight()` with that colour using a dedicated `Paint`, reused across frames to avoid allocation in the draw pass. Any other background type, such as a bitmap or gradient, gets no fill. That is a known limitation, but it beats guessing a colour. A translucent `ColorDrawable` keeps its alpha, so content may still show faintly; I accept that. `headerAt` also gets an x bounds check against the sticky child.

Tests should cover these cases: at scroll offset 0 with a titled first item, a header is drawn pinned. At an offset equal to `child.getTop() - height`, `stickyChild` does not return that child. A coloured background is painted under the header rectangle. A touch at the right y but outside `[left, right)` of the sticky child does not return it from `headerAt`.